The mute screen's launcher is called `start2`, while every other editing screen opened from the video picker (crop, cut, slow/fast, rotate) is launched with `start`. The odd name is confusing. Mute should be launched the same way as the others, with unchanged behaviour.

In the picker's dispatch on the chosen tool, case 8 calls `MuteActivity.LAUNCHER.start2(this, selectedMedia!!.path, title!!)`. Every other branch calls a plain `start` with the same arguments. `start2` itself only opens `MuteActivity` with the `videoPath` and `title` extras. Nothing about the name says what makes it different, so it reads like a leftover. It probably exists because `start` was once taken or a second variant was planned. The companion object holds no other `start`, so the rename does not clash with anything.

I am renaming the companion function in `MuteActivity` to `start` and updating this call site to match. I am not adding a `start` alongside `start2`, because keeping two names for one action would bring the confusion back. The picker still finishes afterwards in every case, as before. Before the rename I need to search the project for any other callers of `start2`, since they would stop compiling. A test should check that picking option 8 opens `MuteActivity` with the same `videoPath` and `title` extras as before.